The static field that holds the JavaScript callback name for the end of a track is called as if it fired on track change. It only fires when a track ends, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

Right now initWithListeners stores args.getString(0) in the static field cbOnTrackChanged. The only place that reads it is onTrackEnded, which formats it as "name()" and passes it to webView.sendJavascript. The comment at the call site already says the script runs "if track end is reached". So the callback only ever fires when a track finishes, while the field name suggests a track-change event. Someone adding real track-change support could reuse this field by mistake, or go looking for a change event that does not exist.

The fix is a plain rename to cbOnTrackEnded, both where initWithListeners writes it and where onTrackEnded reads it. The field stays private and static, so the last initWithListeners call still wins, as its doc comment says. The JavaScript side passes only the function name, so callers see no difference. I don't think a test is needed beyond checking that the project still compiles. If one exists, it should confirm that the name given to initWithListeners is the one invoked when a track ends.